The drawing layer's Drawable contract now uses isDirty, getStackSize, extendRanges and extendValueRange, and the tomography node model still implements the old hidden/layer/bounds methods. It also always reports that it needs no redraw. The windows that edit nodes expect a pick-style API: addPick, removePick, pickCount, applyPicks, refresh, selectedProfile and so on. They also expect a way to mark the model for redrawing. Removing a node should pick the nearest one by its fractional model offsets instead of integer screen values. The model needs to fit the new contract so that node editing and redrawing work again.

Right now TomographyModel implements Drawable through isHidden (always false), getLayer (0) and two setBounds overloads. Its editing methods have names like selectOrAdd, removeNearest, removeSingleNodes, countConnected, refreshNodes, backProject, interpolate and setGrid. Other Drawable implementations such as RefractionProfile and GridPaintable are moving to isDirty, getStackSize, draw, extendRanges, extendValueRange and prepare. Once they do, this class no longer satisfies the interface, and that is the first thing I have to fix.

The rename is mostly mechanical. I'm mapping to names that say what the caller is doing with picks. addPick replaces selectOrAdd. preparePicks replaces removeSingleNodes, and addPick still calls it first. pickCount replaces countConnected. removePick replaces removeNearest. selectedProfile replaces getSelected, refresh replaces refreshNodes, locate replaces backProject, sampleProfile replaces interpolate, and setDepthSampling replaces setGrid. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for one model. The callers are being updated anyway, so I'd rather have a single set. Every call site of the old names still needs a look across the project, because anything I miss will simply fail to compile.

removeNearest is the one that changes behaviour. It takes integer x and y and measures an L1 distance against p.segmentCount and p.kind. Those fields seem to hold a node's screen position only after a draw. That is fragile: the value is stale until the model has been painted, and it ties picking to pixels. removePick takes doubles and measures against p.offsetX and p.offsetY, which are probably the profile's own model-space offsets. I'm keeping the 3000 starting minimum, so a node is still only chosen if its distance is strictly below that. If nothing qualifies, nearest stays -1, and whatever the rest of the method does with that stays as it is. Keeping the threshold in model units rather than pixels is a real semantic shift. Callers now have to pass model coordinates, and I want to check each one.

For redrawing, I'm replacing the constant false with a protected dirty flag that starts true. update() sets it. The draw method clears it only after the ctx.skip != 0 early return. A skipped pass therefore leaves the model marked dirty instead of silently losing the request. The flag is not tied to the pass argument. Every pass sees the same state until an actual draw happens, which I think is acceptable for a single overlay. Edits like addPick or removePick don't set the flag themselves. Callers are expected to call update() after editing, and that may need revisiting.

applyPicks is a thin alias for save() so the picking window can finish an edit without knowing about persistence. getStackSize keeps returning 0. extendRanges and extendValueRange stay empty, as the bounds methods were.

A test should pin down four things. First, isDirty is true right after construction. Second, it becomes false after draw with skip 0 and stays true after draw with a nonzero skip. Third, update() sets it back to true. Fourth, removePick with fractional coordinates removes the node nearest by offsetX/offsetY, and applyPicks writes the same output as save.